The class list fragment is hard to follow in a few places because of placeholder names and a magic number. The JSON object for each group membership is passed around as `jsonObject1`. The selected expertise label in the search filter is held in a variable called `str`. The API-level guard around building the category id array compares against a bare `19`. I want these spots to say what they mean so the next person reading or changing the fragment can follow them quickly. Behaviour, logging and the values sent to the server must stay exactly as they are.

The fragment loops over `jArray` from the events response and hands each element to `eventDatas`. There, every field is read from that element: `group_contact_id`, `created` and `user_id` at the top level, and title, paid flag, category, sub_category, ages, gender, image URL, group type and view count from the nested `group_contact`. The element is therefore a membership record that wraps a group, yet both the loop local and the method parameter are called `jsonObject1`. That tells a reader nothing, and it makes it easy to confuse the outer record with the `group_contact` object read from it. I'll call it `membership` in both places.

In the expertise filter, a loop finds the selected item, stores its name in `str`, logs it, and maps labels such as "Beginner", "Intermediate", "Expert" and "Coach/Teacher" to `passexpertise` codes "0" to "6". Calling the variable `expertiseName` makes the chain of comparisons read naturally. The comparison order stays the same. So does the one call where the variable is the receiver, `expertiseName.equalsIgnoreCase("Choose Expertise - Any")`, while the others call `equalsIgnoreCase` on the string literal. A null name would throw at that first check just as it does now, and I'm not changing that here.

The category callback wraps `new JSONArray(jsoncategorydataid)` in `Build.VERSION.SDK_INT >= 19`. Value 19 is `Build.VERSION_CODES.KITKAT`, and that constant is a compile-time int, so the generated check is identical. I'll write the constant so the intent is visible. I'm not removing the guard, even though it looks like it exists for an old API restriction. Whether the min SDK makes it dead code is a separate question. If it does, removing it changes behaviour on older devices, and that is out of scope.

I considered going further while in `eventDatas`. It calls `membership.getJSONObject("group_contact")` over and over, and could pull that into a local. Several `Log.e` tags are wrong too: "is_paid" is logged after reading `created`, and "min_age" after `max_age` and `gender_id`. Fixing those would touch logging output, and hoisting the lookup is a structural edit that goes beyond renaming. I'd rather keep this purely cosmetic so it is trivially reviewable, and leave those for a follow-up.

Nothing else should need to change. `eventDatas` is public, so I still need to search the project for callers by name. Java call sites don't depend on parameter names, so even external callers are unaffected. The loop counter `i` in the events loop appears to be a field, since it is assigned without a declaration. I'm leaving it alone. Both renamed variables are locals or parameters, so there is no shadowing risk: the expertise loop declares its own `int i`, and no other `membership` or `expertiseName` exists in those scopes. A compile is the main check.

As for tests, the behaviour to pin is unchanged output. A sample membership JSON passed through `eventDatas` should yield the same `EventsObject` fields, including an empty category when `sub_category` is absent. Each expertise label should still map to the same `passexpertise` code, with unmatched labels leaving it untouched. The category id array should still be built on current API levels.